The moment detail screen can't be opened through ARouter because it isn't registered on any route. Several other home screens (publish, list feed, user trends, user detail) have the same problem. The detail screen should be reachable by a route path like the others. Its type extra key needs to be spelled the way callers send it. When the current user replies to a comment, the locally inserted reply should show the user's nickname, not their real name, so that it matches how replies are shown everywhere else.

The detail activity exposes extra keys as constants: DetailId, DetailPosition and DetailType. Today DetailType is "type", in lower case. The activity has no @Route annotation, so ARouter-based navigation has nothing to resolve. I'm adding @Route(path = "/home/detail") and importing the annotation, alongside routes on the sibling activities. I'm also changing DetailType to "Type", because that is the key callers send. Any sender still putting "type" into the intent would then stop being read, so the remaining senders of this key still need a look to make sure they match. Keeping the constant as the single source of the key name, rather than sprinkling literals, keeps that manageable.

The second problem is in the reply flows. When a reply is sent, the code builds a DetailLoadCommentBean locally and fills in user from UserManager: avatar_url, id, and truename from getTruename(). In both places this happens, the follow-up reply to a comment and the reply built from followBean, it should fill nickname from getNickname() instead. That keeps the optimistic row consistent with rendered comments and with the friends feed fragment, which makes the same switch. I'm changing both sites, not just one, or the two reply paths would display differently. The zero likes and "刚刚" time stay as they are until reload.

For testing, I'd want to pin down three things. Navigating via "/home/detail" with a "Type" extra should land here and read the type. A freshly posted reply in either path should show the current user's nickname. I'd also check what happens when the nickname is empty, which probably shows a blank name until the list reloads.